When a search is active in the city newspaper list, scrolling to the end loads the next page and appends the same matches again, so every result shows up twice or more. A page load after the first should add no duplicates. The list should show each match once.

In loadAndAppend the task calls database.searchNewsByName(activity.searchQuery) and adds the results to activity.newsItems. That query returns every match in one call. So any later "page", started when the user scrolls to the end, fetches the same full set and appends it again. onPreExecute already records count as the size of newsItems before loading, but nothing reads it. I can use it to tell the two cases apart: if count is above zero, the matches are already listed, and I clear items so that nothing gets appended. The first load appends only if newsItems is empty before it runs, since the code needs newsItems non-null but nothing here shows it emptied. Real offset paging in the query would be the alternative, but the database call has no such parameter.

LoadCitywiseListTask has the same flaw with getNewsByCity, so it needs the same guard. The comments on count change in both tasks to say how it is now used. A test should open Dublin, scroll to the end, and check that the titles stay the same. Then it should do the same after searching "Herald", and check that clearing the search brings the full list back.